The applicant snapshot types its fields loosely. The applicant is typed as EmptyApplicantData. Config and feature flags are both typed as nullable AppConfigFeatureFlags, and strings as nullable LocalizedStrings. Because the load results are untyped, callers have to cast. Each field should carry its real data type, so consumers read config, strings, flags and the applicant without casts.

Right now ApplicantData holds four LoadResult fields with element types that don't match their meaning. config and featureFlags share AppConfigFeatureFlags?, and applicant is EmptyApplicantData?. LoadResult itself is not generic: getOrNull and successValueOrNull return Object. That is why awaitConfig casts successValueOrNull to AppConfigFeatureFlags? before reading its config. Making LoadResult<T> generic, along with FailureState<T> and the success and idle states, lets each field say exactly what it holds. The fields become Applicant (the common ApplicantData imported under an alias to avoid a name clash), AppConfig, LocalizedStrings and FeatureFlagList.

I'm dropping the nullable type arguments. Absence is already expressed by IdleState, and getOrNull still returns null in that case. DataKeeper has to lose its EmptyApplicantData bound and become DataKeeper<d>. Every place that builds an ApplicantData snapshot needs to supply results of the right types. Where config and flags are split out of one AppConfigFeatureFlags load, that split probably still needs a look. Tests should pin down three things: a failure's lastValue keeps its typed value, getOrNull on idle is null, and awaitConfig returns the config without any cast.